Byte arrays placed in a request's argument map, such as a member photo sent to MemberFacade.Save, do not come back intact when the request body is deserialized. Binary values need to survive the round trip alongside ordinary fields like file names.

Serialzer picks a write routine by comparing a lowercase-insensitive type string against names like "rcpdatatable". The byte branch compares against "[b", which looks like the JVM class name for a byte array. The other branches match simple names, though, so the type string is probably built from something like getSimpleName, which gives "byte[]" for a byte array. If that is right, the branch never matches and a byte[] value is never handed to writeBytes. I still need to check what the fall-through does and whether the map writer leaves the stream misaligned afterwards.

I'll change the comparison to "byte[]" rather than change how the type string is computed. Changing that computation would move every other branch. The test should build a real request with NetAccesser.CreateRequest and write its body to a buffer. It should then read the bytes back with Deserialzer and check that PHOTO equals the original array. It should also check a string value in the same map, so the test catches a stream that goes out of step after the bytes.